When a user has no profile picture, or the picture fails to load, the guard list row and the voice-room seat show a blank image. Those spots should show the default head instead, so every guard and seated user visibly has a picture.

Right now the shared loadImage helper just hands the URL to Glide. An empty or failed URL therefore leaves the ImageView with no drawable, and the guard list row ends up with an empty iv_guard_item. MoreVioiceRecycleAdapter adds its own gap: it shows userIcon only when the seat is taken and headImage is non-empty, so a seated user with no picture gets no head at all. My fix is to give loadImage a placeholder and an error drawable of icon_head_default. That covers every caller at once, which beats patching each adapter. In the voice adapter I drop the headImage check so that being seated alone makes the icon visible.

For tests, the guard list test should check that the row shows the current user's nickname. It should also check that iv_guard_item has a drawable when the test server returns no picture. The voice-room test should confirm that both the empty-seat icon and the seated user's head are visible, carry a drawable, and sit horizontally centred in their cell.